ChallengeGameHome2Activity no longer builds against the current shared code. The single-click helper now lives in the base library module. The top progress adapter and the subject list bean have changed how they expose the animated position and the unit word list. The activity should compile again and behave exactly as before: same gem animation on a correct answer, same "isHaveWord" flag, same click throttling.

The activity imports setSingleClickListener from com.cyveto.kotlin.samples.ext. When the current answer is right, it calls topAdapter.setAniPosition(currNum % 5) before notifyDataSetChanged. When building the next intent, it checks listBean.unitWords to decide the "isHaveWord" extra. None of these matches the shared code anymore. The click extension is now provided by com.cyveto.kotlin.baselibs.ext. The adapter probably exposes aniPosition as a Kotlin property, so the Java-style setter call no longer resolves. The bean's field is now spelled UnitWords.

I could add a forwarding copy of the extension under samples.ext so the old import keeps working. That would leave two definitions that can drift apart. The sibling challenge, ebook and dub activities are already moving to the baselibs import, so I repoint this one too. For the other two calls I adapt to the new shapes: assign aniPosition directly, and read UnitWords with the same null-safe size check, so a null list still counts as zero. The ordering stays the same: decrement the bean count, set the position, play the gem sound, then notify. A check should confirm three things: the gem animation targets index currNum % 5, "isHaveWord" is true only for a non-empty word list, and throttled clicks still fire once.